On the IR remote control screens, a direction or long-press button can get stuck repeating. This happens when the touch gesture is cancelled instead of finished with a normal release, for example when a parent view intercepts the touch or the finger slides away. The pressed background stays on and the repeating send keeps running. Each button press also seems to leave its result observer attached after the request finishes. A cancelled touch should end a press exactly like a release, and each press's result handling should stop once that request is done.

In the touch handlers for the direction buttons and the long-press buttons, only MotionEvent.ACTION_UP resets things. For the direction pad, that branch restores the cl_inner_oval background to bg_ir_inner_oval and cancels the running job stored in taskMap. For long-press keys, it does a similar cancellation in a coroutine. When the system sends ACTION_CANCEL instead, none of this runs. The background stays in its pressed state and the job keeps sending. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP in both handlers. It needs the same cleanup, and I don't want a second copy of that logic.

The second issue is in the function that calls rmtCtlVm.pressButton(...).observe(this). The observer is bound to the fragment lifecycle, so it stays attached for as long as the fragment lives. It probably creates a new LiveData on every call, so repeated presses pile up observers, and each one keeps reacting and calling dismissLoading. I'll keep the returned LiveData in a local variable and call removeObservers(this) once the status reaches ERROR or SUCCESS. Loading and other states still keep the observer attached. Removing only on terminal states means loading updates still arrive. Using observeForever with manual removal would be worse, because it would lose the lifecycle safety.

Tests should check three things. A cancel event after a down resets the background and leaves no job in taskMap. A long-press cancel stops the repeat. After a SUCCESS or ERROR emission, the LiveData has no active observers from the fragment, so a later value does not call dismissLoading again.